Remove redundant code in the fragment-hosting container activity. Today it casts an extra to Serializable that already is Serializable, and it carries an import that exists only for that cast. The aim is less noise and fewer lint warnings, with no change in behaviour. This matches similar cleanups elsewhere in the app.

BaseContainerActivity builds a fragment from the "fragment_tag" extra and then copies the "fragment_data" extra into a new Bundle. It reads that extra with getIntent().getSerializableExtra, which already returns a Serializable. So the explicit (Serializable) cast before putSerializable adds nothing, and the java.io.Serializable import exists only for that cast. Dropping both leaves the bytecode behaviour the same. A null extra still passes through as null, and the fragment still gets its arguments and is added with commitNow.

I'm not switching to the typed getSerializableExtra overload or changing how data is passed. That would be a behavioural or API-level change, and this is meant to be pure cleanup, like the redundant casts and temporaries going elsewhere. No test needs to change. At most, a check that the hosted fragment still receives "fragment_data" unchanged would cover it.